The proxy server settings page (/ConfigProxy.do) and the node performance statistics page (/PerfModuleStatus.do) need to work end to end. Saving the proxy form should store the settings, with the enable box turning the proxy on or off. Clearing the box disables the fields, so they are not sent, and the stored host and other values must stay as they were. The page should show the stored settings. The statistics page should list each polled data of a named node for a chosen period: how many values were collected, its interval, and the last and next collection times.

Both pages need a Struts action behind them, one reading and writing ProxySettings and one reading PolledData and StatsData. I also want tests in StatusPagesTest that drive them through the web client, as the existing maintenance task test does.

For the proxy page, the enable state has to come from whether the "status" checkbox is present, not from the "enableProxy" field. The form's hidden enableProxy value reflects the old state, so trusting it would invert the setting. Disabled fields are not submitted, so a plain overwrite would wipe the host and port whenever the proxy is switched off. I'd rather store a single row with ID 1 using an upsert that replaces ENABLED outright and coalesces every other column with its stored value. The alternative is to read the row first and merge the values in Java, which is two round trips for the same result. On display, the form gets enableProxy "true" or "false" and status "on" when enabled, so the JSP renders the box checked. The test posts enableProxy=false with status=on and expects enableProxy value="true" and checked="checked" back. It then posts enableProxy=true without status and checks that ENABLED is now "false" while HOST is still "proxy.local".

For statistics, the period sets a window. Today runs from midnight to now, Yesterday is the day before midnight, and Last_Week is the seven days before now. Custom is a date range whose end day is included. Each row counts StatsData in the window, but the last time is the maximum TTIME overall. The next time is probably that last time plus the interval, with the interval defaulting to 300 seconds when PERIOD is null. A node that is not managed shows as not collected. The period list also goes into the servlet context so the select box can render.

The statistics test inserts values at 10 minutes ago, 5 minutes ago and ten days ago for a 300-second poll. For Last_Week it expects a count of 2, so the old value is excluded. It expects the last time five minutes ago and the next time at now, both formatted to the second, and the Last_Week option selected.